The "赞我的" (praise-to-me) test currently asserts that the info-comment praise page shows no data. Info-comment praises are sent from the article web page, but the seed data already contains praises on 小雪's comment. The test should check that seeded praises are listed with the right type label and comment text, so the info tab's list rendering is covered.

Right now praiseToMeListed logs in, checks that the 萌圈 praise page lists rows whose names are 樱花, 阿飞 and 囧哥, then calls waitNoData on the InfoPraiseListFragment page. The reasoning behind that was that info-comment praises only come from the article web page, so the app never produces them in the test. But the seed already holds two praises on 小雪's comment, so asserting an empty page is wrong. It also leaves the info-praise adapter untested.

I'll replace waitNoData with the list helper, asking for 2 entries on that fragment. I'll check row 0's tv_type reads "赞了你的资讯评论" and row 1's tv_comment_content reads "这组图太美了". I'm trusting my reading of the seed for those two rows and their order, and both still need a look against it. I'll update the Javadoc to say the test uses the seeded data. The trailing btn_mengquan click and ViewPager index check stay as they are.